The text-mode (draft) receipt printer cannot do several things the graphical printer already does. A QR code always comes out at one fixed size, bar codes and images cannot be printed at all, and there is no way to print a double-size line, a double-size left/right line, or a left/right line with a border under it. Callers also cannot tell whether the printer has an underline command. Receipts that use these features therefore fail or look wrong on ESC/POS and Starline draft printers. The draft printer should support the same printing calls as the graphical one, with sensible output on both printer families.

Today DraftPrint's printQrCode(QrCode) has two paths. On a Starline printer it sends qrCode.getStarlinePrint() and then a println. Otherwise it sends qrCode.getEscPosPrint(75), so the size is hard-coded. The printer interface is growing a sized QR call, a bar code call, an image call, and several line helpers: double size, left/right double size, and left/right with a bottom border. DraftPrint has to implement all of them. I keep the one-argument printQrCode and make it call the sized version with 75. Existing output then stays the same. On Starline the size argument does nothing, because those printers draw with a fixed cell size. I'll note that in the javadoc.

For images I need ESC/POS raster output (GS v 0). QrCode.getEscPosPrint already builds exactly that stream: centre with ESC a 1, then GS v 0 with little-endian bytes-per-row and height, MSB-first packed rows, a line feed, and ESC a 0 to go back to left alignment. I don't want a second copy for arbitrary images. So I'm moving that loop into a public static getEscPosImage(BufferedImage) on DraftPrint. QrCode will call it with getImage(size) instead of reading the BitMatrix directly. That way there is a single encoder. The per-pixel test changes from matrix.get to a darkness check: pixels with alpha under 128 count as paper, and otherwise a luma weighting below 128 prints. For the black-and-white QR image this should give the same bits, but a test should confirm that the QR bytes match for a sample value.

printImage(img, type) prints the image at its own size and ignores the second argument. That fits how the graphical printer treats NO_RESIZE, where the argument is only the height reserved for the image. Scaling here would need a target width we don't know for each printer model, so I'm not attempting it.

printBarCode sends centred CODE128 through GS k in the length-prefixed form 73. I prefix "{B" to select code set B, set HRI text below with GS H 2 and height 80 with GS h, and finish with a line feed and left alignment. The length is a single byte, so long values will not fit. Those are probably the case where QrCode.splitToCodes128 cuts a QR value into several bar codes for printers that have no QR support. The value is encoded as US-ASCII, so any non-ASCII character becomes '?'. I should keep that in mind for callers.

The line helpers reuse what exists. printlnDoubleSize is printDoubleSizeIfNecessary(text, true) followed by println. printlnLeftRightDoubleSize calls the four-argument printlnLeftRight with both flags true. printlnLeftRightBottomBorder is printlnLeftRight followed by printSingleLine. isUnderlineCommandSet returns true only when the UNDERLINE_ON command bytes are not empty, because printers without underline have an empty command. I also need to add the java.awt, ByteArrayOutputStream and StandardCharsets imports. QrCode probably ends up with imports it no longer uses, and those should be cleaned up.

Tests should check these things. The GS v 0 header carries the correct bytes-per-row for widths that are not a multiple of 8, and the padding bits are zero. Transparent and light pixels produce no dots. The bar code byte stream has the exact selector, length and data bytes. The one-argument QR call produces the same bytes as the call with size 75. On a Starline model, the sized QR call ignores the size.